Refreshing the second-hand delegated house list wipes out every saved preference whenever the first page comes back, so unrelated settings get lost. A page-1 refresh should leave other stored data alone and record when the delegated house list was last refreshed.

Right now, in the onResponse handler for the second-hand delegate list, a successful result whose data reports getPage() == 1 calls SharedPrefs.clearData(). Every successful pull-to-refresh or first load therefore clears the whole preference store. Anything else kept there, probably including other screens' timestamps or user state, is collateral damage. What this screen actually needs from a page-1 response is a marker of when the list was refreshed. So I'll replace the clear with SharedPrefs.put("delegateHouseUpdateTime", System.currentTimeMillis()) and keep the same page == 1 guard, so later pages don't overwrite the time.

I'm deliberately not swapping clearData for a targeted remove of one key. Storing the refresh time is the useful bit. I still need to confirm that SharedPrefs.put accepts a long, and check whether anything relied on clearData running here; other code that reads the key should probably be checked too. A test should assert that a page-1 success writes the key with a current timestamp and leaves other keys intact. It should also check that page 2 and unsuccessful responses don't touch it.